The search-address screen does not line up with the current view and helper APIs. The presenter hands the search result list to the view unchanged, even though that list may contain null entries and the view expects non-null items. The screen should build and show results again, with nothing else changing in behavior.

In its success branch the presenter receives a list from the address search. It passes that list as is to `viewState.onSearchAddressSuccess` when it is non-empty, or to `onSearchAddressEmpty` when it is empty. It then looks for an exact match by casting items to `SearchAddressViewModel` and calls `loadDetailAddressById`. The view methods probably take a list of non-null items now, while the result list's element type is nullable, so the calls no longer type-check. I can filter with `filterNotNull()` at the call sites instead of changing the view's signatures. That keeps the view contract strict and drops null rows before they reach the adapter.

The exact-match lookup still walks the unfiltered list, and the cast inside it needs a look for null elements. The fragment also needs updates for the renamed helpers: `onChangeWithDebounce` now takes `coroutineScope` and `destinationFunction`, `drawable` becomes an extension on context, the item decoration takes `padding`, and `hideSoftKeyboard()` takes no argument. A test should check that null entries never reach either view callback.